The business-data submission bill's approval flow doesn't work. Several helper entry points still throw an "approval flow" UnsupportedOperationException. One of them supplies the field list the bill plugins read, another generates business data when approval passes, and a third looks up the pay-node submission time window. As a result, bills can't be submitted against their configured window, and approved bills never produce business data. When a bill is approved, each approved entry should yield business data rows, plus a record per entry for horizontal templates. The bill should then be marked as all waiting to be pushed to payroll.

Today `addFieldKeys` and `submissionDo` in the business data helper both throw UnsupportedOperationException. So does `HPDIServiceUtils.queryPayNodeTime`. Any operation plugin that asks for the bill's field keys, or calls the approval-pass handler, fails outright. The tests for submit, wfsubmit and wfauditpass need all three to behave.

For `addFieldKeys` I'll append a fixed set of bill keys the plugins depend on. These are id, billno, billstatus, billtype, handletype, bizdatacount, auditdate, the bizitemgroup and its modeltype and createorg, and calperiod with its number and periodtypeid. The last one is entryentity. Callers may already have put some keys in the list, so I'll add only the missing ones rather than blindly appending duplicates.

`submissionDo` is the core. I'll load the bill's entries from the entry entity by `bizdatabillid`, ordered by id, with their nested entryentity lines. An entry whose dataapprovestatus is "1" is one the approver rejected, so I'll skip it. The bizitemgroup's modeltype decides the shape. Value "2" means horizontal, and then each entry gets one record carrying the entry's effective and expiry dates. Every line becomes a bizdata row carrying the item, value and line-level dates. For horizontal templates that row also links to the record. I'll stamp the shared header values on both records and bizdata rows in one loop: applyno from billno, billtype, bizitemgroup, calperiod, and the entry's employee, payroll group, currency and bizdatacode. Each row also gets bizdatastatus "1", submission "1" and a single submit timestamp. That saves me from duplicating the assignments. Each passed entry also gets bizdatastatus "1" and is collected for update.

Ordering matters. Records must be saved before bizdata so the reference points at a persisted key. After that I update the entries, then re-query the bill for transsalarystatus and set it to `BizDataTransSalaryStatusEnum.ALL_TO_BE_PUSH`. I re-query instead of mutating the passed-in bill so I don't push a full object back through update. There are some edge cases. An entry with no lines still gets a record in horizontal mode. A bill with every entry rejected saves empty arrays, and I'll need to check that the save helper tolerates that. The transsalarystatus is set even then.

`queryPayNodeTime` should look up `hpdi_paynodetime` by bizitemgroup, periodnumber, calperiodtype and org from the param map. It should return starttime and endtime, or an empty map when nothing is configured. A missing bound simply comes back null, and the caller can presumably show that as unlimited. The submit validators elsewhere consume this.

Tests should pin down a few things. wfauditpass on a vertical bill and a horizontal bill leaves billstatus "C" with a recent auditdate and the "全部待推送算薪" status. The horizontal bill yields exactly one record per approved entry, with applyno, status, submission flag, employee and effective date copied correctly. Vertical data yields one bizdata row per line. Rejected entries produce nothing. Workflow status transitions alone must not create any bizdata. The submit tests should cover the window message text, including the unlimited bound, and that wfsubmit checks only the window.